The memories hub test covers only a tidy diary: three photographed entries, all on or after the child's birth. It never checks two awkward cases: an entry with no photo, and a photo dated before the birthday. We want the fixture to include both and the expected covers to say how each grouping treats them. The age grouping should show no section for a pre-birth photo. The calendar-month grouping should show it under its own month. Entries without photos should never produce a cover.

The diaryWithPhotos helper seeds a user born on 3 March two years ago. It adds three portrait entries with red, green and blue pictures at birth, the first birthday and two months after that, and returns their ids. The hub test then compares rows(hub) to the expected covers. By age there are three sections (1 y. 2 mo. blue, 1 y. green, Birth month red). By calendar month there are May blue and March green. By year there are two. Nothing in this data reaches a negative age or a cover-less entry.

I'll add two more seeds to the same helper. One is a "note" entry thirteen months after birth, with only a description. The other is a portrait with a yellow picture one month before birth. I'll keep returning only the three original ids so that callers relying on that list are unaffected. I'm seeding the extras before the mapped list, so the return value stays the map result.

For expectations, the age rows must stay exactly the three existing sections. That pins down that a pre-birth photo creates no age bucket. The month rows gain February with yellow after March. The note, in April of the year after birth, must add no April row, which pins down that photo-less entries give no cover. The year rows stay as they are. This is probably because the yellow photo falls in the birth year, where red is the chosen cover. I should check that the hub really puts February last and keeps red over yellow for that year, and fix the expectations if it doesn't. I'll also update the helper's comment and the age/month comment to match.